When a construction file contains a line that refers to a label which was never defined, such as setting the text of an element that does not exist, the elements on the lines after it must still load. Nothing in the tests guards this today, so a regression could quietly drop the rest of a user's file.

The test class has a single `load(String kernel)` helper. It always parses the fixed `FILE` constant through a `Parser` over a `Tokenizer` and a `StringReader`, setting version "2.0", the dispatcher as port, and a fresh name table. That covers only one well-formed file. To test a bad line, I need to feed in my own text. So I'll overload `load` to take the file contents and have the one-argument version pass `FILE` to it. The existing test keeps its behaviour, and I avoid copying the parser setup.

The new test builds a small three-line file. It defines A as a FreePoint, then calls `setText` on "Z", which is never defined, then defines B. It loads this into its own dispatcher instance so its state does not mix with the other test. It then asserts that both A and B are in the construction. B is the point: it shows that parsing goes on past the unknown label instead of stopping there. I'll use B's presence rather than an error count, because how the parser reports the bad line is something I still need to look at.